Tidy up DisplayName's tick handling. The first-tick reset fetches the player from the global client instance even though the tick handler already holds it, and it also carries needless casts and boxed types. It should use the player it just checked, and the same cleanup should make the code easier to read.

Right now onEndClientTick reads client.field_1724 into a local player and checks it against null together with nameChanged. Then it calls resetName with class_310.method_1551().field_1724, which goes back through the global client to fetch the same player. That is redundant. It also means the value handed to resetName is not the same read that passed the null check. Passing the local player ties the call to the value just checked. The one-shot behaviour described in the comment does not change, because nameChanged still flips once and never resets.

While I'm here, two more small things. The reset flag is a boxed Boolean with a false initializer, and a primitive boolean fits better. The explicit (ClientTickEvents.EndTick) cast on the method reference is probably not needed, since register's parameter type should be enough for inference. I should still confirm it compiles without the cast. Nothing outside this class should need to change. A test should check that resetName receives the same player instance the tick handler checked, and that it runs only once.